The report-toilet form's view IDs carry generic names such as thirdEdit, searchEdit, excludeEdit, accessCheckBox, featureCheckBox, firstImage and hintedImage. None of them say which toilet field or action the view is for. Anyone reading the binding, the activity or the tests has to trace each view back to a record field to learn its role, and that invites mistakes. The views should be named for what they hold or do: the level, the extra info, the address, ambulant access, the dump point, the OK button and the location picker. The form's behaviour must not change.

The form binding currently exposes fields like thirdEdit and searchEdit. Both write into extra_info: thirdEdit holds the numeric part before the ';' and searchEdit holds the base text that replaceBaseInfo and extractBaseInfo handle. The other generic names map the same way. excludeEdit feeds address, accessCheckBox feeds acc_ambulant and featureCheckBox feeds dump_poit. Some binding comments exist only to explain these mismatches, for example the note that accessCheckBox is not an "access" field. That note becomes pointless once the view is called ambulantCheckBox.

I am renaming the view IDs in the layout rather than adding comments or wrapper properties. The generated binding fields follow the IDs, so renaming at the source renames the field every consumer uses. After that, every reference has to move with it. That covers the generated binding and its Impl listeners, the MainActivity click wiring (the return, pick-location, provider and OK buttons), and this test class. In the test, the level and info fields are used in the submit flow and in the extra_info round-trip test, so levelEdit and infoEdit replace thirdEdit and searchEdit there.

The test assertions themselves stay as they are. They still check that level "3" plus base text gives "3;Behind the kiosk". They check that a base text containing its own ';' survives as "3;Gate 4; left", and that clearing the level leaves only the base text. Finally, they check that a stored value with no leading number before ';' rebinds as an empty level and the full base info. That pins the behaviour in place across the rename. Any remaining references to the old names elsewhere in the project probably need a search to confirm nothing is left behind.